On the browsing-history screen, a row marked for deletion in edit mode stays marked after the user taps "complete" to leave edit mode. If the user then enters edit mode again, marks a different row and deletes, the old, invisible mark still counts. An item the user no longer means to delete is then removed from their history on the server. Leaving edit mode should drop every pending mark, so a delete affects only the rows marked in the current edit session. The collected-news screen has the same edit-and-delete flow and should behave the same way.

The existing history test turns on edit mode with tv_history_delete and checks that deleting with nothing marked shows the select_collected toast. It then selects all, deletes, and polls the server until historyNewsInfo reports an empty list. Nothing covers a mark made in one edit session surviving into the next. The marks probably live in the adapter's data or in a selection set that "complete" only hides and never resets. The activity's toggle and delete path still need a look to confirm where the state is kept and cleared.

I want the test to reproduce exactly what a user does. Remember the news ID of the row at `first` and mark it. Tap tv_history_delete twice, to complete and then re-enter edit mode. Mark the row at `first + 1`, then press delete. The server should end up holding one item, the one remembered from `first`. To mark a row I ask the adapter for a fresh view at that position and click its iv_news_one_img_delete. That works through the adapter's own click listener and does not depend on which rows Robolectric has laid out. Positions go through the list, and the existing `first` offset probably accounts for headers, so I keep using it the same way.

The server query is now needed in several waits, so I am pulling it into a small helper. It builds a fresh AtomicReference on each call, which avoids the manual reset the old inline poll needed. When the history is empty the server answers 101 with no object, so the helper treats a missing object as an empty list. Otherwise the final emptiness check could never pass. After the partial delete I also wait for the list to show a single data row before re-entering edit mode. That way select-all and delete run against the reloaded adapter. The last waits stay as before: the server list is empty, and the list is either empty or hidden.

The collected-news test gets the same scenario, with its three-image row mark and the more button as the toggle. It asserts that the surviving row's title is the unmarked item. Both tests should pin down one thing: only the row marked after re-entering edit mode is deleted, and the row marked before "complete" survives.